The agenda activity posts handler messages using bare numbers like 10, 11, 12 and 13, and names its update callback as if it only handled errors. That makes the code hard to read and lets it drift from the message codes defined in the base activity. The subclass should refer to the base class's named message codes.

CongressMainActivity defines MESSAGE_SHOW_NOTIFICATION, MESSAGE_UPDATE_UNKNOWN_ERROR, MESSAGE_UPDATE_DONE and MESSAGE_DISMISS_DIALOG as private, so AgendaSherlockFragmentActivity cannot see them. It hardcodes 10 when download is not allowed, and maps status -3, -2 and -1 in its listener to 12, 13 and 11. If anyone renumbers the base constants, the subclass keeps sending stale values without any error. I am widening just these four constants to protected. That is enough for the subclass, and it is narrower than public access. I am leaving MESSAGE_UPDATE_TIMEOUT, MESSAGE_NO_INTERNET_CONNECTION and MESSAGE_SURVEYS_IN_MENU private, because the subclass does not use them.

In the subclass, I replace the literals with the constants. I drop the stray obtainMessage() call whose result is discarded. I rename updateErrorListener to updateStatusListener, since the listener also reports done and dismiss. I also type the params map so the cast goes away. The values must stay the same, so a test should check that each status code still sends the same message.what to the handler.